Several UI tests repeat the same small scenarios line for line. One is picking a gallery photo that is then deleted before the form is sent. The other is tapping a list's "more" footer while offline, then again once the network is back. The copies are spread across PersonalTest, CaseTest, VisitTest, HistoryTest, ShareTest and ExpertTest. Each test should state the scenario in one readable step, so the suites stay consistent and a fix to a scenario happens in one place. Test behaviour must stay exactly as it is.

PersonalTest repeats two short sequences. The first is the "photo gone missing" case. It creates a File with photo(), answers the gallery with pickPhoto(activity, file), then asserts that file.delete() returns true. It does this before submitting the profile or case edit and expecting the save toast anyway. The second is the "load more after an offline try" case: network(false), loadMore(list), network(true), loadMore(list). It appears before waiting for the list to grow. The same blocks are copied into CaseTest, VisitTest, HistoryTest, ShareTest and ExpertTest.

I'll move both into AppDriver as protected static helpers beside pickPhoto and loadMore, since every test class already extends it. Each helper gets a one-line comment naming the user scenario. The photo helper needs assertTrue statically imported in AppDriver. It keeps the delete assertion, because the test relies on the file truly being gone. It also takes the Activity, because the profile and case edit screens differ. The list helper takes only the ListView. I'm not adding a parameter for the expected row count. The counts differ per test (11 in favourites, 12 elsewhere), so each call site keeps its own waitUntil.

Once the inline File usage is gone, the java.io.File imports in PersonalTest and CaseTest become unused and should go. CaseTest's own assertTrue import needs a look before I drop anything. No new test is needed. The existing tests should pass unchanged, which shows the helpers behave exactly like the inlined steps, including the delete assertion failing loudly if the photo can't be removed.